The map's view model lacks several things that screens embedding the map need. A screen showing a list of events cannot swap that list for a new one: the old events stay on the map beside the new ones. A screen cannot add a connection so that the map zooms to one chosen section once loaded, or get a callback in place of that zoom. There is nowhere to keep whether an expandable map is expanded over its screen. Setting only the top map padding, below an overlay, while keeping the other edges, is also missing.

Today the view model adds things to the map through addMapData, which takes a data object and a ZoomMode and returns a FocusState. Shown data sits in mapDataStore.mapDataMap, keyed by the data object, and an entry leaves the map when it is marked dirty. For events there is no replace operation, so each new LocationStore just piles on. I add a method that marks the entry of every LocationStore key other than the new one dirty, then adds the new store with the given zoom mode, defaulting to NONE. Java callers get the default through JvmOverloads.

The order matters. Each markDirty publishes the store, which drops the dirty entries, so I copy the matching values into a list before marking any of them. That way I never iterate the map while it changes under me. I skip the incoming store itself, so setting the same list again does not remove it and add it back. Only LocationStore keys are touched; connections and other data stay shown.

For sections I wrap the connection and section in a ConnectionMapIntent and pass it to addMapData. I do not add a separate zoom path, because FocusState already holds the zoom outcome. The listener variant stores the callback in FocusState.listener as a WeakReference, matching how FocusState holds it. A caller that passes a lambda without keeping a strong reference will probably never be called back, and the doc says the listener is held weakly. A null listener is simply wrapped as a null reference. The expanded state is a plain MutableLiveData starting at false with a setter. setMapPaddingTop reads mapPadding and keeps left, right and bottom, using 0 when no padding has been set yet, and passes the result through the existing setMapPadding.

Several callers use names that the view model probably no longer offers: setSelectedLocation, mapConfiguration.getConfiguration, zoomTo, flyoutShown, cameraEventData. These move to select, getValue, applyZoom, getFlyoutState and cameraEvents. The flyout check becomes a non-null test on the flyout state. Other callers of the old names still need a look. Tests should check that replacing the events removes earlier LocationStores but keeps non-LocationStore data and the same store passed again. They should check that the section call returns the FocusState with the listener set, that the top padding keeps the other edges and falls back to zeros, and that expanded starts false.